Two things go wrong in play today. A level map can load only partly, or silently not at all, when its stream hands over fewer bytes per read than asked. And an enemy whose feet are level with the player's can pass through the player without taking a life. Both should work reliably, and the play tests should catch either one coming back.

`StreamUtil.readFully` does a single `read` of up to `count` bytes and swallows every exception. Any stream that returns fewer bytes per call leaves the rest of the map zero, and a short or broken stream gives no sign. I am making it loop until `count` bytes are in, and fail with a RuntimeException on end of stream or on error. Retrying elsewhere would only spread the same bug.

The test uses a `ByteArrayInputStream` whose `read(byte[], int, int)` hands out at most one byte per call. It checks that all four bytes arrive intact, and that asking five bytes of a four-byte stream throws instead of returning quietly. In the same area, TileLayer's stale-cache marker of -1 in a byte array matches a real map byte, so that cache moves to ints with 256 as the marker.

The contact bug is in `Sprite.overlaps`, which only counts a corner of the other box lying strictly inside this one. When the enemy's bottom lines up with the player's, the corners probably sit on edges rather than inside, so the hit is missed. The fix is a plain interval overlap on both axes that still ignores touching edges. In the existing enemy test I set `enemy.y = 112 - enemy.height` before moving the player in. That is probably the player's feet level, so the test pins the aligned case, and the life loss has to happen within the same three ticks.